Two JSON-reading methods in Comm declare a JSONTokener local, assign it separately, and use it only once. This adds noise without adding meaning. I want both methods tightened so the parsing reads directly, with no change to what they return or how errors are handled.

In both places the code declares a JSONTokener named jsonParser, constructs it from value on a separate statement, and then calls nextValue() once before casting to JSONObject. The variable is never reused, so it only spreads one expression across three lines. Inlining new JSONTokener(value).nextValue() into the cast removes the clutter. In the first method this keeps the existing comment directly above the cast, which is where the ClassCastException it describes would arise.

Behaviour should stay identical. In the first method the tokener was already created inside the try, so exceptions from construction or parsing go to the same handlers. In the second method the whole sequence already sits under the catch for JSONException. The null check on value stays in front of both. Nothing else references jsonParser, so no other edits are needed. A test could confirm that an object string still parses, that a non-object top-level value in the first method still yields "", and that invalid JSON in the second method still hits the JSONException log path.